When an avatar sits inside a LinearLayout, the VIP flag is laid out beside the avatar instead of on top of it. Avatars in parents other than ConstraintLayout or RelativeLayout (a FrameLayout, for example) can also crash when the flag is added. The flag should overlap the avatar for any parent type.

Right now the wrapper is chosen from the parent's layout params. A LinearLayout parent gets a LinearLayout wrapper, which can only stack its children in a row or column, so the flag never sits over the avatar. Separately, when copying the avatar's own layout params, the fallback branch casts them straight to RelativeLayout.LayoutParams. For a LinearLayout parent that branch is probably the one hit, and any params that are not RelativeLayout's (LinearLayout, FrameLayout and others) would throw a ClassCastException there.

I'll keep ConstraintLayout wrapping ConstraintLayout and send every other parent, LinearLayout included, to a RelativeLayout. In the fallback copy I'll keep the margins when the params are a MarginLayoutParams and otherwise copy only the plain width and height. I won't add cases per layout type. RelativeLayout should turn those generic params into its own when the avatar is added, but that is worth checking. Tests should cover three things: a LinearLayout parent gets a RelativeLayout wrapper with the flag overlapping the avatar, a FrameLayout parent no longer crashes, and the avatar's margins survive the wrap.